Sharing log files from LogActivity works, but the code behind it is very hard to follow and risky to touch. The share intent is assembled by hand through helper classes with unclear names, untyped fields and casts. Even switching fragments goes through an indirect helper call. I want this written with the standard AndroidX share and fragment APIs while behaving exactly as it does now. That means JSON type, the log subject, one file sent as a single stream, several files sent as a multiple-send, no files sent with no attachment, and read access still granted to the receiving app.

Right now the share path creates a `d_2` from the activity and treats its fields as an untyped record. Field `b` is cast to an `Intent` to set the type and subject. Field `f` is a lazily created `ArrayList` of stream URIs. Fields `c`, `d` and `e` hold recipient lists that get copied into `EXTRA_EMAIL`, `EXTRA_CC` and `EXTRA_BCC` through a method called `a`. The code then picks the action. If there is more than one stream it uses `ACTION_SEND_MULTIPLE` with the whole list. Otherwise it uses `ACTION_SEND` with the first stream, or removes `EXTRA_STREAM` when there is none. In each branch it calls `y1_2.b` or `y1_2.c`, whose purpose is unclear from their names; they probably set or clear clip data on the intent. `replaceFragment` likewise gets its transaction through `OutlinedCalls.beginTransaction(fragManager, fragManager)`.

The problem is readability and fragility, not a wrong result. Each field's meaning depends on its letter, and every access needs a cast. The recipient blocks can never do anything here, because nothing sets `c`, `d` or `e`. Anyone changing the share behaviour has to rebuild the whole builder's logic in their head first.

I'll use `ShareCompat.IntentBuilder` directly. I construct it with the activity, call `setType("application/json")` and `setSubject` with the existing string resource, call `addStream` once per URI, and then call `getIntent()`. As I understand the library, `getIntent()` already makes the same decision the hand-written code makes. More than one stream gives `ACTION_SEND_MULTIPLE` with a parcelable list. One stream gives `ACTION_SEND` with a single `EXTRA_STREAM`. No streams gives `ACTION_SEND` with the stream extra removed. It also handles clip data itself. So the existing comment about one URI, two or more, and none stays accurate and can stay where it is.

I could have kept the structure and just renamed things. That would still duplicate library logic that has to be kept in sync by hand, so I'm not doing it. The fragment change is the same idea: `fragManager.beginTransaction()` is the plain call, and the tag handling after it does not change. I'm using the public `IntentBuilder` constructor rather than the older static factory. That needs the project's androidx.core version to expose it, which I still have to check in the build configuration. Afterwards I'll drop the imports of `a0.y1_2`, `bm.d_2` and `util.OutlinedCalls` and add `ShareCompat`. The `Parcelable` import may end up unused and should go if so. Whether those helper classes are used anywhere else in the project needs a look before anyone considers deleting them.

The edge cases are the stream counts: zero, exactly one, and more than one. The boundary is "more than one", not "at least one". An empty list must still produce `ACTION_SEND` with no attachment rather than failing. The read-permission grant that follows the intent building is untouched, so it must still land on whatever intent `getIntent()` returns.

A test should start the share with zero, one and two FileProvider URIs. For each case it should assert the action, the `application/json` type, the subject text, the form of `EXTRA_STREAM` (absent, a single `Uri`, or a list of two), and that `FLAG_GRANT_READ_URI_PERMISSION` is set. A separate check on `replaceFragment` should confirm the fragment is added under its simple class name as the tag, with and without the back stack.